The inbox screen no longer builds against the current shared UI, theme and Koin libraries. It still calls the old theme wrapper, the old empty and error screen entry points, the old error field on the inbox state, the old colour accessor, the old message row renderer and the old Koin lookup. The Koin module also still constructs a renderer class that is gone. The inbox should compile and behave exactly as before: the same loading, error-with-retry, empty and list states, the same background and strings, with the renderer still resolved through Koin.

Right now the `InboxScreen` entry point looks up its `InboxScreenRenderer` from the Koin root scope through a chain of short accessors, `h().d().f(...)`, whose meaning is unclear. It then delegates to `renderScreen`. That method wraps everything in `AppThemeKt.AppTheme` and paints the background from `MaterialTheme` colours through an accessor called `n()`. It then branches on loading, on `inboxState.getError()`, and on the empty and list cases. The error and empty states go through `ErrorScreenKt.ErrorScreen` and `EmptyScreenKt.EmptyScreen`. Each list row goes through `InboxMessageItemView.renderInboxMessageItem`. `getKoin` forwards to `InboxScreenRenderer.DefaultImpls.getKoin`.

Every one of those names is stale. The theme is now `PoqThemeKt.PoqTheme`. The message screens are `ErrorScreen2.Render` and `EmptyScreen2.Render`. The state exposes `getPoqError()`. Koin is reached through `getScopeRegistry().getRootScope().get(...)`. The background colour is `getBackground()`. Rows render through `InboxMessageItem.renderMessageItem`. The Koin delegation goes through `InboxScreenRenderer.KoinBridge.resolveKoin`. The Koin module's factory still does `new InboxScreenRendererImpl()`, so it has to build `InboxScreen` instead. Otherwise the lookup in the entry point has nothing to resolve to.

I'm doing a straight rename and keeping every call's arguments as they are. That means the same nulls, the same string resources from `Strings`, the same `RetryActionKt.create(label, retry)` pair, and the same trailing flag integers (0 and 3 for the error screen, 24624 and 1 for the empty screen, 64 and 1 for the row). I could restructure the screen around the new components, but that would risk changing what each state looks like. This task is only about catching up with the libraries.

The `PoqTheme` call gets an explicit `Function2` cast and the `items` content lambda gets a `Function4` cast. Those are probably needed so the new signatures accept the composable lambda instances.

For the colour read, I'm passing 0 instead of `MaterialTheme.$stable`. That value is probably 0 anyway, but I should confirm it so that no skipping behaviour changes. The read has to stay inside the themed lambda. As the existing comment notes, reading it outside would pick up the surrounding theme rather than ours. The renamed theme wrapper must keep that ordering.

The error branch keys on `getPoqError() != null`, and it keeps its place after the loading check. A state that is both loading and errored still shows the loading screen.

The row lambda still reads `messages.get(index)` from the captured list. The comment there about stale indices still applies, and I'm not touching it.

Beyond this file and the factory, anything else that references `InboxScreenRendererImpl`, `EmptyScreenKt`, `ErrorScreenKt`, `AppThemeKt` or `getError()` on the inbox state still needs a look. `Strings` and `RetryActionKt` must provide the resource ids and the pair-building helper that the message screens now take. Both exist in the other changes.

A test should pin down five things:
- Resolving `InboxScreenRenderer` from Koin yields an `InboxScreen`.
- A state whose `getPoqError()` is non-null and that is not loading renders the error title and message, and tapping the retry label invokes the `retry` callback passed into `renderScreen`.
- An empty state shows the empty title and message.
- A populated list renders one row per message, with a divider after each row.
- Tapping a row calls `onMessageClick` with that message.

A check on the background colour being the theme's background would also catch a regression in where the colour is read.